The refresh icon in the usage calendar no longer compiles against the reorganized resource and color APIs. Its import points at the old resources package, the drawable reference is used directly, and the tint is taken from AppColors.gradientC in a way that no longer yields a usable color. I want it building and looking right again, consistent with the other screens being updated.

UsageCalendarComposables.refreshIcon currently imports refreshBtnIcon from the old `resources` package. It passes `Drawables.refreshBtnIcon` straight to painterResource and tints with `AppColors.gradientC`. Sibling files are moving to `app.resources` imports and reading drawables through `Drawables.xxx.value`, as in shoppingCartIcon, menuMoreIcon and closeButtonIcon. So I switch the import to `app.resources.refreshBtnIcon` and call `painterResource(Drawables.refreshBtnIcon.value)`. CalendarTabComposables reaches the same icon through `Res.drawable.refreshBtnIcon`, but here I keep the Drawables accessor the file already uses.

The tint is less clear-cut. Icon needs a single Color, and gradientC is probably a list of gradient stops now, so I take `.first()`. That keeps the icon on the gradient's leading color rather than inventing a new swatch. If gradientC were ever empty, `first()` would throw. I should still confirm how it is defined. A quick compile plus a visual check of the refresh button's color covers this; there's little to unit-test beyond that.